The main screen's LAN-share section always shows no connected devices and zero traffic, because its device list and byte total are fixed local values that nothing updates. It should show the clients and total bytes the service most recently published, and update as new rounds arrive.

In MainScreen, devices and otherTraffic are plain remembered states, initialised to an empty list and 0L, and nothing ever writes to them. So the LAN share panel never reflects what the service reports. The service's figures already live in shared flows on LogFilters: outboundsState carries the client list and timestampState carries the traffic total. I will collect both with collectAsState, casting each to StateFlow<*> since their declared types are loose. That keeps the Compose state fed straight from the source, so I don't need a separate LaunchedEffect that copies values into a mutableStateOf. This also needs the LogFilters and StateFlow imports.

The speed-test device list also has to move to reading LogFilters.outboundsState, with entries typed as DeviceStats instead of DeviceUsage. Each row's speed becomes down plus up, the name comes from host, and the count from connections. Because the values are now untyped, the code that reads devices and otherTraffic probably needs a look to confirm its casts still hold. A test should publish a list and a total through the flows and check that the screen recomposes with them, including the empty starting state.